In 销售占比分析 (sales share analysis), filtering by a ware name that contains an inner space, such as "A 1", probably does not narrow the result to that ware. The report should count only that ware's sales, because such names exist in real data.

The filter screen, XszbfxActivity, takes the ware name from warenameTxt_wc_m and passes it on when Btn_select_rank_zb is pressed. I suspect the inner space is lost or mishandled somewhere between that field and the query. It might be trimmed, split, or badly encoded in the request. As a result, the filter either matches nothing or is dropped, so other wares leak into the totals. I still need to find where the value is built and sent, and fix it there rather than in the test.

The test needs two wares of the same type, 裙子, sold on the same note. The first is "A 1" with 3 pieces at 50. The second is "B1" with 1 piece. I type "衣A 1" because that is probably how the ware helper names it. If the filter works, numberamount reads 3 and the first row holds 裙子, 3 and 150. A broken filter would give 4 instead.